Several response model classes, including the product item model, expose their data only through Kotlin's generated getters and setters. Java callers and any binding or reflection code that expects plain public fields cannot read or write values such as a product's entityId, name, formattedPrice, thumbnail, dominantColor, availability, selected or isNew as ordinary fields. The wanted outcome is that these commonly used model properties appear to Java as public fields under their Kotlin names. JSON mapping, parcelling and Kotlin-side usage must keep working exactly as before.

The product item class declares its data as Kotlin properties. Most carry @SerializedName and @Expose, and a few are plain state such as selected and selectedPosition. Kotlin compiles each one into a private backing field with a public getter and setter, so Java sees getName() and getSelected() rather than a field called name. Callers that need direct field access, whether Java code or tooling that resolves members by field, cannot get at them. The Kotlin property syntax itself is not the problem. The problem is what the compiler exposes on the JVM.

The narrowest fix is to annotate each property that needs exposing with @JvmField, leaving the rest alone. That covers entityId, rating, the formatted price strings, name, thumbnail, dominantColor, formattedMinPrice, formattedMaxPrice, groupedPrice, availability, selected, selectedPosition, available and isNew. I don't want to turn the classes into Java classes or hand-write accessors. @JvmField keeps Kotlin call sites untouched and only changes the JVM shape. The same treatment goes to the related models used alongside this one, among them ProductImage, Notification, ReviewItem, Total, CategoryDetail and OrderSummary. In AttributeOption, value is private today yet still parcelled, so it has to become public to take the annotation.

@JvmField refuses private properties and anything with a custom accessor. That is why priceView and maxPrice stay as they are, and arType is also left unannotated. The Gson annotations already resolve to the field, so serialized names and the alternates should behave the same: "id" still feeds entityId and "image_link" still feeds thumbnail. Defaults also still apply when a key is absent, for example selectedPosition at -1. The accessors disappear, though. Any Java code calling getName(), getSelected(), getAvailable(), isNew() or the other removed getters and setters will stop compiling and needs switching to field access. That still needs a search across the project, including binding layouts.

A test should deserialize a product item JSON that uses both the primary and the alternate keys and check that the fields come through. It should also parcel and unparcel an instance, because writeToParcel order must stay one for one, and confirm that selected, selectedPosition, available and isNew survive. A small Java-side check that reads and assigns these as public fields pins down the new contract.